MainActivity.loadUserProfile calls its callback synchronously when the profile is already cached, but asynchronously after a server fetch. List rows request profiles while they are being bound. The callback should always run later on the main thread, so callers see one consistent timing.

Right now loadUserProfile checks the static profiles cache. On a hit without reload it calls callback.accept(cached) straight away, inside the caller's frame. Otherwise it goes through getServerApi(context).getSocialUser and answers later. List rows call this while they are being bound, so a cache hit lands mid-bind. That probably mutates row views, or the adapter, before binding has finished. It also gives the method two different timings depending on whether the cache is warm. I will post the cached answer to a Handler on Looper.getMainLooper(), so it always arrives on a later main-thread turn, and I will say so in the javadoc. The alternative is to make every caller defensive about synchronous answers, which spreads the problem around.

The server path should also deliver on the main thread; I still need to check that. Tests built on Robolectric now have to pump the main looper to see cached answers. The helper's await stepping the clock with idleFor, and nextStarted keeping an already-found intent, probably go with that. A test should show that a cached profile is not delivered before the looper runs.